The slot-machine fragment's code draws a pile of compiler and IDE warnings: casts to TextView on views that already are TextViews, safe calls on values that can't be null, an unused local in onDestroyView, an unused import, branches that do nothing, a var that never needs to change, and an overridden parameter named differently from its supertype. The noise hides real warnings and makes the long tiger-info handler hard to read. The file should compile cleanly of these warnings, with identical on-screen text, analytics events and ad behaviour.

Right now the fragment compiles but drags a lot of warnings along. In the tiger-info onSuccess handler every label update first casts the view to TextView into a throwaway local, such as viewLeft, viewRule_desc1_4 or viewBoxText1 through viewBoxDes4, and then sets its text. The compiler flags these casts as having no effect, which tells me the view references already carry the TextView type. The same handler names the parsed payload mData and then jsonData1 in a separate let, so the data is tracked under two names for no gain.

Several other warnings share the same cause, which is code written more defensively than the types require. WPApplication.context?.run and activityOf()?.run use safe calls on receivers the compiler reports as non-null, so a plain run behaves the same. onDestroyView casts textSwicher to VerticalScrollTextView into viewScroll and never uses it, since the stop message goes through the static messageHandler anyway. The four box-status when blocks end in else -> null, and nothing reads that value because each when is a statement. Once the casts are gone the TextView import has no users.

For the payload I want a single chain: cast data to JSONObject safely, keep it only while view is non-null, and let it as tigerInfo. That keeps the existing rule that a non-JSONObject payload, or one arriving after the view is destroyed, changes nothing, and it puts one meaningful name on the object. I considered keeping the casts for clarity, but they only add noise and an extra name per view. The texts stay exactly as they are, including the count line, the long rule text with firstPrizeCoin, the draw-count label, and the 看视频送 or 点击送 wording chosen by FeatureFlags.adEnabled.

Two changes need extra care. The onFailure override in the ApiCallback object names its parameter throwable, and the compiler warns when that differs from the supertype, which probably calls it t. Renaming it to t and passing t to super is harmless and keeps named-argument calls consistent. In the done-page ad code, adStyleMode starts as a var set to 1002 and then gets overwritten in the when over nativeAdStyle. Any other style returns without starting the activity, so the 1002 default is never read. Declaring it as a val Int with no initial value lets the compiler check that every path reaching the use assigns it exactly once. If some branch neither assigns nor returns, the build will fail, and that is the check I want. msg2 also becomes message, since there is only one message.

Edge cases stay as they are. A box_list shorter than four items still throws IndexOutOfBoundsException at the first missing index among boxList[0] to boxList[3], as the comment says, and that is not something to fix in a cleanup. Removing else -> null does not change what happens when a box status matches no case: no image or listener update. The analytics events Tiger/BoxOpen, Tiger/PageView, InterstitialClicked, InterstitialViewed and DonePageAd/AdViewed still fire in the same places, now with no null guard in front of them.

A test should confirm that a full tiger-info payload gives the same strings in textViewCountLeft, rule_desc1_4, firstPrizeCoinDesc, openBoxLeft, drawCountTv, videoRewardText and the box text and description labels as before, for both values of adEnabled. It should also confirm that a non-JSONObject payload, or a callback after onDestroyView, leaves the views untouched, and that each native ad style still maps to its mode (gray 1002, grey-round 1003, blue 1001), with no activity started for any other style.